If an SFTP upload fails partway, for example because the backend's inbox folder is missing, the next sync mishandles the export left in the transferring state. It should send that export exactly once, with its collections once and the signature stored for it unchanged, so the backend accepts it without duplicates.

The export queue is built in a fixed order in SFTPExport. It takes rows with STATE_COLLECTED, then rows with STATE_TRANSFERING, then rows with each REST error code, and last every mpay_sync row with sync_start set and sync_end null. A row left transferring after a failed upload also has a start but no end, so it probably lands in the queue twice and is exported twice. I could remove duplicates by id after the queue is built. It is simpler to change the last query in SFTPQuery so it skips the status ids that are already queried by status (1, 2, 1300–1306). Separately, the bill-paid and receipt pulls should stop at mLastDatetime, so rows newer than the last exported payment wait for the next window with their payment.

The signature probably contains characters such as '+' or '=' that setCustomQuery does not escape. The backend would then validate a different value. So syncBinaryVaildate should URL-encode its values, and RestHttpClient should only escape what cannot appear in a query, leaving "&=%+" alone. Other getData callers now have to pass encoded values, and that still needs a look. The test should delete the inbox, let the sync fail, recreate the inbox and sync again. It should then assert one export, one collection, and an export signature equal to the one stored in mpay_sync.